When switching channels from the bottom shelf in the player, the now-playing marker has no test to show that it first sits on the current channel and then moves to the newly chosen one. The test should catch regressions where it stays stale.

The existing shelf test opens the player, opens the shelf, and checks that the current item is the "hsn" channel. It then scrolls to position 2, clicks that row, and waits until the player's current item is "qvc" and actually playing. Nothing in it looks at the now-playing indicator on the rows. A bug where the marker is set once on bind and never refreshed after a selection would therefore pass. I want two checks. Before the click, the row at adapter position 0 should have its nowPlayingIndicator VISIBLE, since "hsn" is what is playing.

After playback switches, the row at position 2 should show the indicator. I wrap that second check in the same playing polling helper the test already uses, because the rebind may happen on a later main-looper pass, and a one-shot assert could be flaky. I use requireViewById so that a missing view fails loudly. That needs an import of android.view.View. Only the test file changes. Whether the shelf code already refreshes the marker is something I still need to confirm by running the test.